The barrage-array renderer and the Qual sealing-stone renderer each have their own private routine for drawing a flat coloured band, or ring, between two radii in a plane. The two copies are nearly identical. They differ only in that the sealing-stone one can draw a partial arc. When the band geometry needs fixing, someone has to remember to fix it in both places. I want one shared routine that both renderers use. It should draw full rings and partial arcs, and what appears on screen should not change.

Right now ZoltraakBarrageArrayRenderer has a private ring that walks RING_SEGMENTS steps around a full turn. At each step it builds the inner and outer points from axisX·cos and axisY·sin, then emits two triangles through ZoltraakRenderPass.addColorVertex, always using that class's own R, G, B. QualSealingStoneRenderer has a private band that does the same work. The difference is that it takes a from/to angle range and sizes the segment count as max(1, ceil(RING_SEGMENTS·(to−from)/2π)). That is what lets its rune strokes be short arcs.

The arc-capable version is the more general of the two, so I'll lift it into a static band on DeferredStageDraws. That class is package-private and already shared within the renderer package. Because the two callers have different colour constants and segment counts, the shared version can't reach for either class's R, G, B or RING_SEGMENTS. So it takes turnSegments and the r, g, b, a values as parameters. The barrage ring then becomes a call with from = 0 and to = 2π, passing its own RING_SEGMENTS, R, G, B and the same alpha factors. For a full turn, ceil(RING_SEGMENTS·1) is just RING_SEGMENTS, so the segment count matches the old loop exactly. DeferredStageDraws will need a VertexConsumer import. It probably already has Matrix4f and Vec3 imported, but that's worth checking. The two private helpers go away. Each renderer's imports should also be checked afterwards, since the helpers may have been the only users of some of them.

A few edge cases matter. The max(1, …) guard keeps zero-length arcs drawing at least one segment. A reversed range where to is less than from would still give one segment, just like the current Qual code. A test should check that a full turn emits six vertices per segment for turnSegments segments. It should check that a quarter arc emits ceil(turnSegments/4) segments. It should also check that the vertices lie at the inner and outer radius along the given axes, with the colour passed through unchanged.